On the fancy number, mount and prop card screens, the sort/filter popup setup seems to run more than once. The global layout listener that sets it up stays registered after its first run. Every later layout pass, such as a keyboard change, a rotation or a view update, runs the setup again. That stacks up new layout listeners and builds fresh popups each time. The setup should happen once per screen, after the bars have been measured, and should not pile up listeners or popup instances over the life of the activity.

PopupLayoutListener2 is an OnGlobalLayoutListener that switches on a case. The fancy number case reads the heights of topBar and bottomBar. It registers a new PopupLayoutListener on topBar's ViewTreeObserver and inflates dialog_sort_filter. The mount case reads toolbarLayout and rightLayout heights and registers a PopupLayoutListener. The prop card case inflates SortDialogBinding and builds sortPopup, sized from the screen height minus both bar heights minus 20. None of these cases ever unregisters itself. onGlobalLayout fires on every layout pass, so each pass adds one more listener to the observer in the fancy number and mount cases and, in the fancy number and prop card cases, inflates another popup view. This probably explains both the growing work and any duplicate or stale popups.

The fix is to have each case call removeOnGlobalLayoutListener(this) on the same observer it was attached to. I do this right after the heights are captured, because the measurement is the only reason to wait for layout. Using a flag to skip later runs would also work, but the listener would stay attached and keep being called for nothing. Removing it is the cleaner choice. The removal uses the same view's observer that the activity probably attached to: topBar for fancy number and toolbarLayout for the other two. I should check the activity code to confirm that. Removing it while the callback is running is allowed by the observer.

The new PopupLayoutListener that the fancy number and mount cases register also probably needs to remove itself. I'll check that class next. A test should drive several layout passes on each activity and assert that the sort popup and its inner listener are created exactly once.